The custom layout's horizontal padding and maximum width are read from dimension resources through unclear references such as setShowText.CustomActionResultReceiver.read. Nobody can tell which dimensions these are. They should plainly point at the Material snackbar's horizontal padding and max width, so the layout's sizing is understandable and maintainable.

The LinearLayout subclass setSuggestionsAdapter reads two fields at construction, horizontalPadding and maxWidth, through getDimensionPixelOffset. The resource ids come from setShowText.CustomActionResultReceiver.read and setShowText.CustomActionResultReceiver.IconCompatParcelizer. Those names say nothing about which dimensions they are, so anyone tuning the layout has to trace the ids by hand. The field names and the snackbar-like role point to the Material snackbar dimensions: design_snackbar_padding_horizontal and design_snackbar_max_width. I'll reference them directly through com.google.android.material.R.dimen. That matches the same effort elsewhere in the project to replace unclear calls with real API names, such as LocationRequest setters and LinearLayoutManager scroll methods.

It has to be the library's fully qualified R class. The project's own R probably doesn't define these dimens, so an app-local reference could fail to resolve. The pixel values should stay the same as long as the old ids resolve to these same resources, which is worth confirming. A layout test should check that the measured width never exceeds design_snackbar_max_width and that the horizontal padding equals the snackbar dimension.